OfflineRouteFunction does not build against kotlin.jvm.internal.FunctionReferenceImpl. It passes a constructor argument the superclass does not accept, and it reads the bound receiver through a field named b_3. The bound offline-routing reference needs to compile and keep delegating to tryRouteOffline.

Today the constructor forwards seven values to the FunctionReferenceImpl super constructor: arity, receiver, type, name, signature, coroutines and state. The invoke body checks p0, p1 and p2 for null, then casts the field b_3 to NativeRouterBridge and calls tryRouteOffline with all three. Neither the extra super argument nor the b_3 field matches what the superclass exposes. So I will call the six-argument super form and drop state from the super call. I keep the public constructor signature the same so existing call sites still compile. The bound object comes from getBoundReceiver() instead.

The other bound-reference adapter BridgeFunctionAdapter is getting the same treatment, so I follow its pattern. Since state is now ignored, I will check that no caller relies on it. A test should bind a NativeRouterBridge, invoke the function, and confirm tryRouteOffline gets the same three arguments and its result comes back unchanged.